On the followed-channels screen, unfollowing a channel through the long-press dialog can remove the wrong row. The dialog remembers the list position from when it opened. The unfollow request's response comes back later, and by then the list may have been re-sorted or changed. The channel the user actually unfollowed should be the one that disappears, whatever happened to the list in the meantime.

Right now `showdialog` captures `position`, the index into `mlist` at the time the dialog opens, and passes it through to `submitHttp`. When the response comes back with code 0 and type 3, `onNext` calls `mlist.remove(position)`. It then shows the "已取消关注频道" toast and calls `sortData()`. The list can change between opening the dialog and the async response, for example through a pin toggle followed by a re-sort. In that case the stale index points at a different channel, or past the end of the list. So a remaining channel vanishes from the screen while the unfollowed one stays, or, if the index is past the end, `mlist.remove(position)` throws instead.

The request already carries `channelid`, so the fix is to make it final and use it in the callback. I'll scan `mlist` for the first entry whose `getId()` equals it and remove that one. If there is no match, nothing is removed, and a null id is guarded so it never matches. I'm leaving the pin path on its index for now, since its responses are ignored, and I'll update the doc comment to say so.

A test should reorder `mlist` before a successful type-3 response arrives. It should then check that the row with the unfollowed id is the one removed and the other rows stay.